The application fails to start, or injection becomes ambiguous, because more than one ThreadPoolTaskExecutor bean now exists. Any unqualified injection point cannot pick one. The existing middleTaskExecutor should stay the default executor, so current consumers keep working while other pools are used only where they are explicitly named.

ThreadPoolConfig registers middleTaskExecutor through @Bean("middleTaskExecutor"), and @EnableAsync is in play. Other parts of the project are gaining another executor bean of the same type, and once there are two candidates, any autowiring by type of ThreadPoolTaskExecutor or Executor becomes ambiguous. That includes the default executor lookup for @Async, probably. Marking middleTaskExecutor as @Primary settles this in one place. The alternative is adding @Qualifier to every existing injection site, which touches many files and still breaks whenever a new unqualified site is added.

I still need to check which injection points should use the new pool and make sure they name it with @Qualifier or @Async("name"). Without that they silently fall back to middleTaskExecutor. A test should load the context and check that an unqualified ThreadPoolTaskExecutor resolves to middleTaskExecutor while the qualified one resolves to the other bean.